The home page's gas station callback stores the parsed paging result in a local named `gasstationentity`. That name suggests a single station, but the value is a `PagingEntity` wrapper whose `getData()` holds the list. Rename it so readers don't mistake the page for one item, with no change in behaviour.

In `onMessageRequest`, the home page fragment parses the response with `FastJsonUtils.getPerson(request, GasStationEntity.class)` and gets back a `PagingEntity<GasStationEntity>`. It null-checks that result and copies `getData()` into the `gasStationEntities` field. The local is called `gasstationentity`, which reads like one `GasStationEntity`. Next to the real list field `gasStationEntities`, the two are easy to confuse. The existing comment notes that `gasStationEntities` also backs `onItemClick` and `onItemChildClick`, so it matters to know which variable is the list. I'll name the local `pagingEntity` after its type.

This is a local rename only. The null check, the assignment to the field, and the size check stay as they are, so behaviour is unchanged and no new test is needed beyond the existing build. The same cleanup is happening in the sibling fragments: parameter names in `GasFragmenmt.getGasStationList` and in `MaintenanceFragmenmt` are being made to match what they actually carry. So this file fits that effort. The other `onMessageCode` overrides here probably still need a look for the same naming.